The shared error-layout binding is typed as ErrorLayoutBinding5 in SectionBinding and in several sibling binding classes. These should refer to the single generic error-layout binding in the activities databinding package, so every screen's nested error view is typed the same way and stays consistent.

SectionBinding holds its nested error layout in a final field named viewModel, typed ErrorLayoutBinding5, and its constructor takes an ErrorLayoutBinding5 and assigns it there. The same type appears as a field and constructor parameter in StockReportItemBinding3, ScreenerCollectionBinding, SectionBinding3, ItemBindingBase2 and CompanyListBinding2. AddFieldBinding casts a bindings-array entry to it before passing it to its superclass. I want all of these to use com.et.reader.activities.databinding.GenericErrorLayoutBinding. I write it fully qualified rather than importing it, which probably keeps any existing ErrorLayoutBinding5 import harmless and clearly marks which class is meant.

The field and the constructor parameter must change together, or the assignment will not compile. Every concrete subclass that passes this argument also has to change its cast, as AddFieldBinding does; other implementations probably need a look too. The field name viewModel and the call to super(rootView, 1, bindingComponent) stay the same. A test should inflate a layout through a concrete SectionBinding subclass and check that viewModel is a non-null GenericErrorLayoutBinding. That catches a bindings-array slot whose cast no longer matches at construction time.